The "new" badge check in NativeAdTabListener builds its settings key with ConfigParser.parse, while SettingsStore and the other callers are moving to androidx DataStore preference keys. The lookup should use the same key type as the rest of the app, so the per-group flag is read from the entry the store actually keeps.

For a face-swap group marked newText, NativeAdTabListener reads a boolean flag named after the group's groupName. It turns that name into a key with ConfigParser.parse and passes the key to SettingsStore.getBoolean with a default of false. If the flag is false, it sets enabled to false. The other call sites in this migration are switching from ConfigEntry and ConfigParser to Preferences.Key and booleanPreferencesKey. So this listener is probably left using a key type that SettingsStore.getBoolean will no longer accept, or a key that points at the wrong place.

The fix is to build the key with booleanPreferencesKey(s) and drop the ConfigParser import. I am not adding a local wrapper, because the other callers already use the DataStore helpers directly. The groupName string, the false default and the enabled logic stay as they are. I still need to confirm that whichever code writes this flag uses a boolean key with the same name. A test should cover two cases: a newText group with no stored flag ends up disabled, and one whose flag is stored as true stays enabled.